In StoreDetails, the accessors for the stored location and notification on/off flags are named getLocation/saveLocation and getNotification/saveNotification. This reads as if they return an actual location or notification, and getLocation clashes with the activities' own getLocation() that fetches a GPS fix. Rename them so the names say they are status flags, with behaviour unchanged.

Today StoreDetails.saveLocation and getLocation just save and read the Loc_Status string. saveNotification and getNotification do the same for Noti_Status. Callers store "1" or "0", and most readers treat null or anything other than "0" as enabled. The names suggest coordinates or a notification payload. They also sit right next to calls like getLocation() in MainFeedActivity and MapActivity that really do fetch a location. CompanyService reads the location flag into a variable called notifyStatus, which shows how easy these are to mix up. I'm renaming the four methods to saveLocationStatus, getLocationStatus, saveNotificationStatus and getNotificationStatus. That matches the underlying keys and leaves the stored keys and values untouched. I'm not adding aliases, so old names can't creep back in.

Every caller has to switch over: SettingsAdapter, MainFeedActivity, MapActivity, MapFragment, CompanyService, GCMIntentService and SplashActivity. There are probably others, so a full project search for the old names is still needed before it will compile. A test should pin down the round trip: saving "0" or "1" through the new names reads back the same value under the same key as before, and an unset flag still returns null.